Several screens use bare magic numbers: request codes such as 1002 for opening resource details and 9001 for Google sign-in, and numeric ids for notification settings. The meaning of these numbers lives only in comments. Each one should be defined once under a descriptive name and referenced everywhere it is used. That way, callers and result handlers cannot drift apart, and readers do not have to guess what the numbers mean.

In BookingSchedulerActivity, the pager's click listener opens resource details with the literal 1002. Then onActivityResult checks requestCode == 1002 and forwards a "fav_wsid" extra back to its caller. A comment is the only thing tying those two numbers together. BookingDetailActivity and MultiDeskBookingConfirmationActivity pass the same literal. If one place changes and the other does not, the favourite-id round trip breaks silently. The fix is to point every call site and the result check at one constant owned by ResourceDetailsActivity, which is the screen the code identifies. I could add a local constant per activity instead, but that would keep the duplication, just under different names.

The value has to stay 1002, so the behaviour does not change. Any other code that still compares against 1002, or that ResourceDetailsActivity itself relies on, probably needs a look. The same treatment applies to the 9001 Google sign-in check and to the notification setting ids in SettingsActivity. A test should confirm that a RESULT_OK carrying fav_wsid, under this request code, still gets forwarded to the caller.